The transfer screen's Kotlin code builds with a handful of compiler and IDE warnings that are pure noise. There are redundant parentheses around a button label, a list held in a `var` that is never reassigned, a local that is assigned but never read, a File built by converting a File to a string and back, and a safe-call on a billing result that can never be null. None of these change behaviour, but they bury warnings that matter. The code should read cleanly and produce no such warnings, with behaviour unchanged, as part of a wider tidy-up across the app.

The warnings come from a few spots in TransferActivity. The restore confirmation dialog passes `(getString(...))` to `setPositiveButton` with an extra pair of parentheses. The backup deletion path declares `tasks` with `var` but only ever adds to it, so `val` is right. In `restoreCompletionDate`, the download chain is stored in `task` and never read. I drop the binding and keep the call chain as a bare expression. The listeners stay attached either way.

In the restore path, the pictures directory is built as `File(getExternalFilesDir(...)!!.toString())`. That takes a File, turns it into a path string and wraps it in a new File pointing at the same place. Using the `!!` result directly gives the same directory object, so `listFiles()` and the deletes behave as before. The `!!` stays, so a null external files dir still throws as it does today. I am not changing that here. In `onPurchasesUpdated`, `billingResult` is a non-nullable `BillingResult` parameter, so `billingResult?.responseCode` is a needless safe call. A plain `.` is equivalent, and the rest of the condition stays as it is.

I'm keeping this to warning cleanup and not touching the logic. For example, `dir.listFiles()` can return null and the loop iterates it directly. That deserves its own look rather than being folded into a no-behaviour-change tidy-up. The same style of cleanup is happening in MainActivity and StockListFragment, where redundant locals and pre-initialised variables are being collapsed. There is no new behaviour to pin down with a test. What matters is that the build stays green, these warnings are gone, and a backup and restore round trip behaves exactly as before: the confirmation dialog, the completion-date check leading into the download, and clearing of the photo directory.